The String id passed to `queryByPrimaryKey` and `create` on the data manager is cast to `Serializable` before the call, which adds nothing. Here this happens in `setSecurityProfileIdVal` of `GuiDetails`. The same cast shows up in callers across the OMS packages. Remove this clutter so the lookups read plainly, with no change in behaviour.

`setSecurityProfileIdVal` looks up the `SecurityProfile` for a non-null id with `DataManagerFactory.get().queryByPrimaryKey(SecurityProfile.class, (Serializable) profileId)`. If nothing comes back, it pushes an error message. `profileId` is a `String`, and `String` already implements `Serializable`, so the cast is an upcast that the compiler would apply on its own. Other callers in these packages already pass the key uncast, for example `queryByPrimaryKey(SearchApBase.class, key)` and the lookups in `SavedFilters`. So the method takes a plain String there without complaint.

Dropping the cast is all that is needed. After that, the `java.io.Serializable` import has no remaining use in this class and has to go too, or it becomes an unused-import warning. Overload resolution is the only possible risk. If `queryByPrimaryKey` had an overload more specific to `String`, the call could start binding to it. That still needs a check in the data manager API, though the existing uncast calls suggest there isn't one. I am sweeping the same cast out of `Filter`, `OmsFunction`, `OcsSupport`, `CihOrderPoolFilter`, `OmOrderActionAddition`, and the `create` calls in the GUI and query builders. The null and unknown-id branches stay as they are. A test should pin down that an unknown id still returns `ErrorCode.ERROR` and pushes the message, and that a known id still resolves.